When the order list is pulled to refresh and the server returns no orders, the old orders stay on screen, so the list shows data that no longer exists. Also, when loading a further page fails or errors, the next load-more skips a page. Refresh should empty the list, and a failed page should be retried.

Right now the success callback only clears mAdapter on page 1 inside the non-empty branch. An empty response therefore leaves the previous rows in place, even on a refresh, and the comment there says as much. That is wrong for a refresh: page 1 is the authoritative snapshot of the list. I'll move the clear out so that offset == 1 always clears first, then add rows only if data is non-empty. The append path for later pages stays as it is.

The offset field is probably incremented before each load-more request. When onFailed or onError fires, nothing undoes that, so the next attempt asks for the page after the one that failed. I'll decrement offset in both failure callbacks, but only when it is greater than 1, so that a failed refresh never pushes it below the first page. Tests should check three things: an empty page-1 response empties the adapter, an empty later page keeps the existing rows, and a failed page-2 request leaves offset at 1 so the retry asks for page 2 again.